The coroutine state machines in the recording finalizer and related suspend tasks still call the library helpers directly for rethrowing failed resume results and for switching context. We want every such call to go through the project's own shared helpers. That way failure propagation and context switching behave the same way, and can be maintained in one place across all these classes.

Right now RecordingFinalizer's invokeSuspend calls ResultKt.throwOnFailure on the resumed outcome in several places. It does this at labels 2, 3 and 4, on the fallthrough path, and before the event is read at entry. It also calls BuildersKt.withContext to run saveTask in the recorder scope's context at state 3. I am redirecting each throwOnFailure call to CoroutineUtils.throwOnFailure and the withContext call to Equality2.withContext. The name Equality2 is unclear for a builder helper, but the other classes are switching to it as well for areEqual, for withContext and for the uninitialized-property throw, so I am following that rather than adding another helper class. The control flow stays the same: the labels, the breaks, setting completion.value only after the RecordingSaved publish resumes, and the return of Unit.INSTANCE.

The same substitution has to be made in SuspendTask, CoroutineSuspendingRunner, SuspendTaskContinuation and further files, so that no direct library calls are left. A test should check two things. First, a failed outcome resumed at any label still throws before any step runs. Second, the save still runs in the given context, and a COROUTINE_SUSPENDED return from withContext still makes the finalizer suspend. I still need to confirm that the wrapper passes that marker through unchanged.